The coroutine that resets the basket's payment state to IDLE is hard to read and fragile. It copies the view state through a positional default-copy call with an unexplained bitmask, and it implements a raw Function2. I want the reset to read plainly and be type-checked. Only the payment state should change, so future edits to the view state don't silently reset the wrong field.

Today `CheckoutStateResetter` reads the current value from the basket's `MutableStateFlow` and builds a new `ViewState` with `ViewState.copy$default`. It passes placeholder values for every field except the payment state, and the mask 1791. That mask leaves only the ninth argument, the payment state, as supplied, which is why `PaymentState.IDLE` sits in that slot. If it wins the `compareAndSet`, it returns `Unit.INSTANCE`. The behaviour is right, but nobody can check it without decoding the bits. It would also silently go wrong if `ViewState` gained or reordered fields.

I'll call `copy` directly and pass every current field through its getter, with `PaymentState.IDLE` in the payment slot. I still need to confirm that the getter names and argument order match `ViewState`'s constructor. I'll also parameterize the class as `Function2<Object, Object, Object>`, consistent with the sibling coroutine classes. A test should check two things. After a reset, the payment state is IDLE and every other field is unchanged, including the cart result and the liquid checkout error. And a concurrent update that makes `compareAndSet` fail must not be lost.